Across the battery screen and the other Compose screens, size constraints are applied through calls to an opaquely named helper, `androidx.compose.foundation.layout.b`, written out fully qualified every time for `size`, `width`, `height` and `heightInMin`. Anyone reading these layouts has to guess what that class is, and the long qualified name clutters already dense code. I want every one of these call sites to go through a clearly named size-modifier entry point instead. Rendered sizes must not change at all: the back button, spacers, badges, skeleton rows, action buttons and icons should keep their exact dimensions.

Right now every place in BatteryComposables that sizes something calls `androidx.compose.foundation.layout.b.size(modifier, …)` or `androidx.compose.foundation.layout.b.heightInMin(…)`. Examples are the 40-unit circular back button in the header, the 4, 12 and 24 spacers, the 56 urgency badge with its 28 device-class icon, the 14 icon in the small icon-and-text row, the 64 minimum height on the four skeleton rows, and the 44 minimum height on ActionButton. The other screens do the same with `size`, `width` and `height`: CartScreenKt, RemoteScreenComposables and MediaUtils. Each of these calls returns a Modifier that is then passed to `ClipKt.clip`, `ModifierUtils.background`, `BorderModifiers.background`, `BoxRowLayout.clickable`, `padding` or another size call, or straight to Spacer and Label.

The problem is readability and consistency, not behaviour. The name `b` says nothing about what the class does, and because it is not imported, the call is fully qualified at every use. That makes lines like the badge modifier or the skeleton-row chain hard to scan. The codebase already uses named helpers such as `BoxRowLayout`, `ModifierUtils`, `ShapeDefaults` and `ClipKt`, so I want size helpers that match that convention.

My plan is to route all of these calls through a single `SizeModifiers` class. It exposes `size`, `width`, `height` and `heightInMin` with the same arguments in the same order: the incoming modifier, then the dp value as a float. I considered two other options. Adding an import for `b` would shorten the lines but keep the meaningless name. Replacing the calls with `SizeKt` equivalents (the code already uses `SizeKt.fillMaxWidth`) would probably work too, but I am not sure the signatures line up for every one of the four functions, and keeping one purpose-named home for these size modifiers is clearer. The swap is mechanical: only the receiver of each call changes, while the arguments and the surrounding chains stay exactly as they are.

There are a few cases where the ordering needs care. In ActionButton, `heightInMin` wraps a conditional. It gets either the clickable-wrapped `shaped` modifier or the plain `shaped` one, depending on `enabled`, and padding of 18 and 10 is applied outside it. That nesting has to stay intact, so a disabled button still has no click handler and keeps its 44 minimum height. In the skeleton rows, `heightInMin` sits between `fillMaxWidth` and `clip`, and that order matters for the rounded 14 shape. In MediaUtils the dot size is chosen by a ternary (11 or 8), and in RemoteScreenComposables `height` and `width` are nested. Both have to keep their argument evaluation unchanged. The changed-bit masks passed to Label and Spacer, such as 432, `0xdb0` and 6, do not depend on which helper builds the modifier, so they remain the same.

Beyond this file, every caller of `androidx.compose.foundation.layout.b` in the other screens has to move at the same time, so that no screen is left using the old name. I still need to check that `SizeModifiers` lives somewhere all these files can reach without an import clash. I also need to grep for any remaining `layout.b.` uses in files I have not opened yet.

For testing, I would pin down the measured sizes rather than the calls themselves. A Compose UI test on the battery detail screen should assert that the back button is 40 by 40 and the urgency badge is 56. It should also check that ActionButton is at least 44 tall both when enabled and when disabled, and that clicking the disabled button does nothing. A check that the skeleton rows are at least 64 tall would catch any mix-up between `heightInMin` and `height`.